The account-deletion precondition check calls repository methods whose names don't say what they return. It iterates "devices" that are really projects, and reads "project settings" that are really the accounts in a project. The calls should say what they return, so that readers and future changes don't misjudge the blocking logic.

Both precondition checks start from talsaNia.loadAllDevices(), but each element is used as a project. hasAnyProjectWithAtLeastOneLight reads project.id, converts it with asLocalIdOrNull and passes it to loadProjectDevicesC. hasCurrentAccountProjectsWithoutOtherContributors maps every project through loadProjectSettingsC, then treats each result as a list of accounts and checks whether it has zero or one entry. The names hide that. Someone reading loadProjectSettingsC could reasonably think the contributor check counts settings entries. The names should match the data: loadProjects, and loadProjectAccountsC / loadProjectAccounts.

I'm renaming rather than adding wrapper methods beside the old ones, because keeping both sets leaves the confusion in place. The facade and its SDK calls change together, and so do every other caller. That covers group sorting cleanup, project removal and the faulty-lights loader, and loadEventByName becomes loadAccountByEmail in account deletion. The repository interface and any fakes probably need the same renames. Behaviour should stay identical, including projects with no local id being skipped. Tests should confirm that a project with at most one account still blocks deletion.